Checkout and its related screens identify startActivityForResult requests with bare integer literals: 1007, 1008, 1009, 1013, 1014, 1015, 1016 and 1018. The same numbers are repeated wherever a screen is launched and wherever its result is read. Nothing ties a launch to its handler except that the two numbers happen to match. A typo or a reused number would route a result to the wrong handler, or drop it, with no warning. The goal is for every launch site and every result handler to refer to one shared, named definition of each request code, with no change in behaviour.

In the checkout presenter, onActivityResult switches on raw numbers. 1007 is the payment method, 1008 the pickup contact phone, 1009 the pickup person, 1015 the delivery address, 1016 the delivery time, 1013 the delivery recipient and 1014 the delivery notice. Each case acts only on RESULT_OK, and unknown codes are ignored. The comment above the switch already says these codes must match the ones the view uses to launch each screen. Nothing enforces that, though. The launch sides repeat the same literals in other places: the Kotlin openEditPickupPerson and openPaymentMethods helpers, PickupPersonsActivity, DeliveryTimeActivity with its presenter, PaymentMethodsActivity, AddressSearchActivity, and LoginActivity's 1018. The request codes are a cross-file contract that lives only in comments.

I'll put named constants in a nested ActivityRequestCodes inside the existing Constants in the util package, and import them everywhere. A Kotlin enum or per-screen companion constants are the alternatives I'm setting aside. Java switch case labels need compile-time constants, so the values must be static final ints. An enum would force rewriting every call site and the switch itself. A single shared holder also makes collisions visible in one place. The numeric values must stay exactly the same, because some launches and handlers may live in files I don't touch here, and any mismatch would silently lose results. Some codes are reused on purpose. PickupPersonsActivity launches AddPickupPersonActivity with the pickup-person code. AddressSearchActivity both receives and re-issues the address code so that it can forward the confirmed address upward. These must keep sharing one constant.

The remaining places still need a search for any leftover literals. Stale comments that cite the numbers should be reviewed too. A test should pin the constant values to the current numbers, and check that the presenter routes each named code with RESULT_OK to its handler while ignoring non-OK results and unknown codes.